The effect classes reach shared helpers through several overlapping names that mean the same thing. Random numbers come from randomDir, random, range and randomRange. Effect spawning is called sendCommand or spawnAt. Floating damage text is addScaledMessage or showFlyText. Screen shake is assigned to a field called autoMode. This makes the code hard to read and easy to misuse. The skill effect code should move to the single consolidated set of helper names the rest of the codebase is adopting, with no change in behaviour.

SkillEffect uses three legacy names. It picks a fallback facing with RandomUtil.randomDir(4) when there is no attacker. In case 19 it spawns the hit effect with GameScreen.sendCommand(3, …). In showDamage it shows damage text with Game.screen.addScaledMessage. The related effects are moving to one vocabulary: RandomUtil.nextInt, RandomUtil.between, GameScreen.spawnEffect, Game.screen.addMessage and GameScreen.shake. SkillEffect has to follow, or it stops compiling once the old names go away. DelayedHit, GaugeSwell, FallingEffect, AttackEffect and Monster2 are being updated the same way.

My reading is that randomDir(4) maps directly to nextInt(4), giving a value from 0 up to but not including 4. I still need to check the old helper's body to confirm it had the same range and was not offset or inclusive. The same applies to sendCommand against spawnEffect and to addScaledMessage against addMessage. Their argument lists match here, but scaling or positioning could differ, so I will compare the implementations before I delete the old ones. A good test launches a SkillEffect with a null attacker and checks that the animator gets a direction in 0–3. It should also check that a case 19 hit with positive damage still queues the type-3 effect at posY + 10 and one "- damage" message.